When exitMultiTalk is called, the exit it sends and the log it writes do not name the room the user was in. By the time that work runs, the session has already been reset, so the group id, room id and key are the cleared ones. Leaving a room should report and exit the room that was actually entered, just as the other exit path in the same class already does.

Right now exitMultiTalk calls AudioSessionManager.getTalkRoom().resetSession() on the caller's thread. After that it posts a Runnable to mainHandler. Only inside that Runnable does it read getGroupId(), getRoomId() and getRoomKey(). Because the reset has already happened, the log line and the exitTalk(groupId, reason, subReason) call get post-reset values, not the room being left. The existing comment even describes this order. The other exit path further down already reads groupId, roomId and roomKey before its resetSession, so its posted exit uses the original values. Its comment points out that exitMultiTalk behaves differently.

The smallest fix is to capture the three values as final locals before resetSession() and let the Runnable close over them. The other option is moving resetSession() into the Runnable. That would change when the session looks reset to the caller, and code that checks state right after exitMultiTalk returns probably relies on it being reset at once, so I keep the reset where it is. I also update both comments so they describe the new order and no longer contrast the two paths. The test should enter "group-1", set a TalkRoomListener, call exitMultiTalk, and idle the main looper. It should then assert that onRoomExited receives "group-1", and that isInRoom() and isWorking() are false afterwards.